ImageRotationActivity no longer compiles against the current shared APIs. BitmapUtils now lives under app.image and not images. The file-list entries expose the image file name under a different accessor. AppConfig's SDK version is reached statically and not through an instance. The splash image rotation screen has to build again and keep working as it does today.

ImageRotationActivity shows the splash images that exist on disk one at a time. It decodes each one from splashDir by file name and puts it into the ImageView. On API 21 and up, guarded by an SDK check, it also colours the status bar with the theme's primary colour. Three external references it uses have moved. BitmapUtils is now imported from app.image. The entry's file name is read through getImageFileName(), not getFileName(). AppConfig's SDK version is now reached as a static call, not through an instance field. The sibling activities are being moved to the same AppConfig.sdkVersion form, so this Java file should follow as AppConfig.getSdkVersion().

The behaviour must not change. The index bounds check still calls navigateNext(), and the Intrinsics.checkNotNull on the file name stays, so a missing name still fails loudly rather than building a bad path. The flag values and the threshold of 21 remain as they are. A test should run the activity with a couple of splash files and confirm each image is decoded and shown in turn. It should also confirm that the status bar colour is applied only at or above API 21, and that the screen moves on after the last image.